The login screen refers to its event bus and network error type through short, unclear names: an annotation `l_2`, a bus class `e_2` with methods `tb`, `ub` and `sb`, and an error class `w`. Nobody can tell from reading it that this is the event bus and Volley's error. We want it to use the libraries' real public names, as the car, cloud video, quick bind and password screens are doing too. The code should be readable and build against the published libraries. Login, event handling and error toasts must behave exactly as they do now.

Today `LoginActivity` registers itself with `e_2.getDefault().tb(this)` in onCreate and unregisters with `ub(this)` in onDestroy. Its `onEvent(BusEvent)` carries the `@l_2` annotation. `refreshMainAndFinish` posts a `BusEvent` with the message "event_message_refresh_main_pagers" through `sb` and then finishes. The two request callbacks take a `w` in `onError`. Those callbacks dismiss the progress dialog, log the message and show the `req_error` toast. Behaviourally, these are greenrobot's EventBus `register`/`unregister`/`post` with `@Subscribe`, plus Volley's `VolleyError`. The names give no hint of that, so the code is hard to follow and tied to unclear package paths.

The plan is a straight rename to `org.greenrobot.eventbus.EventBus`, `Subscribe` and `com.android.volley.VolleyError`. No logic changes. I am not adding a wrapper or helper around the bus. The sibling screens call `EventBus.getDefault()` directly, and one shared idiom is easier to grep. The register/unregister pairing in onCreate/onDestroy stays where it is. The posted message string stays identical, because receivers compare against that exact text.

The annotation matters most. EventBus only discovers handlers marked `@Subscribe`. If the annotation doesn't resolve to the real one, `onEvent` silently stops receiving events. Registration would probably also fail, since no subscriber method would be found. The `onError(VolleyError)` override must match the request callback interface, so that interface and every other implementer have to change in lockstep. Other files still referencing `w`, `e_2` or `l_2` need a look. A test should pin down three things. Login success posts the refresh-pagers event and finishes. A `BusErrorEvent` still reaches `onEvent`. A request error still dismisses the dialog and shows the error toast.